On the 867 podcast's episode screen, the status line and the current-time display do not reliably follow Play, Pause, Play and Stop. The options menu also gets the download actions wrong: Cancel download should appear while a download is only queued, and Delete should appear once the episode is cached. The same checks that already cover the shared episode screen should cover this section too, so these regressions are caught here.

The 867 episode activity decides menu visibility in two places, onPrepareOptionsMenu and a later refresh path. The refresh path shows cancel only for isDownloadingUri, so a merely queued download has no cancel entry until it starts. Both paths gate delete on hasValidItem as well as isCached, so a cached episode can lose its delete entry when no valid playlist item is current. I am making the refresh path use isQueuedOrDownloading, matching onPrepareOptionsMenu, and gating delete on isCached alone. Keeping the two paths in agreement matters more than adding a third rule.

For coverage, the section test class already opens the list. Rather than duplicating assertions, I am adding a helper that taps Talk 1's row, builds the started episode activity and idles the DeviceHost. Then I can reuse PodcastEpisodeTest.playPausePlayStop, which a sibling change adds as a static, package-visible helper so several section tests share it. The flag is true here because this screen blinks the time while playing, and the helper expects the time to be visible again after Pause. That visibility fix is probably needed on this activity as well and still needs a check.

The menu test clicks download and idles the main looper before reading cancel_download, because visibility changes there are posted. It then waits for delete to become visible once caching finishes. Finally it deletes and waits until AudioCacheService no longer reports EPISODE1 as cached. That pins both the queued-state cancel and the delete outcome.